When the native AddItem call on the test input collection proxy throws, the local COM frame created for that call is never released, so any native reference it holds is leaked. The frame should be released on every exit path, including exceptions, so repeated failing calls don't accumulate native resources.

Right now the AddItem method in ITMSTestInputColProxy creates a ComProxyLocalFrame, converts piTestInput into a native pointer through it (or passes 0 when the input is null), calls ITMSTestInputColJNI.AddItem with the native object, the pointer and bsUID, and then calls release on the frame. The release is a plain statement after the JNI call. So if the native call throws, whether from a COM failure surfacing as a Java exception or an error from nativeObject itself, release is skipped. The comment already says the frame must outlive the native use of the pointer, so releasing earlier is not an option.

I'll wrap the JNI call in try and move release into a finally block. The frame stays alive through the native call and is still released after it. The null-input case goes through the same path, and release should be harmless on a frame that never converted anything, though I'll check that. The frame is built before the try, so a failure in its constructor has nothing to release. Other generated proxy methods probably use the same pattern and deserve a look. A test should make the JNI call throw and check that release still runs and the exception still reaches the caller unchanged.